In addSocumentMapRow of MapBeanGeneralPanel... wait, in addDocumentMapRow of MapBeanGeneralPanel, the panel holding the "Map :" label and text field sits in a variable with a generic, uninformative name. It should get a name that says what it holds, so the method reads clearly and is easier to maintain. Behaviour must not change.

addDocumentMapRow builds a JPanel with a GridLayout of 2 by 2, a 20-pixel horizontal gap and an empty border of 10 on left and right. It adds a "Map :" label and the documentMapField text field, attaches a DocumentMapActionListener, and passes the panel to addGeneralComponent at index 0. The local variable holding that panel is called localJPanel. The name only restates its type and scope and says nothing about its role, so I want to call it documentMapPanel, which matches documentMapField and the method name.

This is a pure rename of a local variable. Its scope ends with the method, so no other code is affected and no signatures change. The layout, border, components, listener and insertion index all stay exactly as they are. There is no behaviour to test; compiling and seeing the panel render the same is enough. I leave the other methods, such as doNothing, alone.